The ad renderer and the ad dialogs still cast every findViewById result to the view type they assign it to, such as TextView, ImageView, Button or FrameLayout. Those casts are redundant, because findViewById is generic and infers the target type. They clutter the code and draw lint warnings. Remove them throughout, with no change in behaviour. Null checks and view setup should work exactly as before.

In NativeAdRenderer the constructor looks up the title, description, icon, ad-choice, image and button views on adContainer. Each lookup is wrapped in an explicit cast before it is assigned to a typed local. findViewById is declared with a generic return type, so the assignment target already fixes the type, and the cast adds nothing. The same pattern runs through ExpressAdDialog, CheckInShareDialog and CoinSuccessDialog, and probably through other dialogs too. I'll drop the cast wherever the result goes straight into a typed variable.

I will leave one form alone: casts on a result that is used directly in an expression, such as ((FrameLayout) findViewById(...)).removeAllViews() or ((Button) ...).setBackgroundResource(...). With no assignment target, inference yields plain View. Removing those casts would fail to compile wherever the called method is not declared on View. Behaviour must not move. The Intrinsics.checkExpressionValueIsNotNull calls stay on title, description and button, and the three image views stay unchecked, as the existing comment says. Erasure means the inferred version still does a checkcast at the assignment, so a wrong layout type fails the same way it did before.

There is no new logic to test. It is enough that the project compiles with no new cast-related warnings and that the dialogs and native ad still render and null-check as before.